The multi-select album artists screen, like several sibling list screens, decides which bars to show and how to group tracks by asking the main service through accessors whose names have nothing to do with those settings. The extended header bar follows something called "compact view", the extended bottom bar follows "smart queue", and grouping follows "paused2". Anyone reading or changing this code cannot tell which preference drives what. I want each screen to read the setting that actually governs each bar and the album-splitting behaviour, with the same visible results, so later changes to those settings are safe.

Today the bar visibility method in this activity reads mainService.getCompactView() to show extended_header_bar and header_2_divider and to hide header_margin_bottom. It reads getSmartQueue() to show extended_bottom_bar and bottom_1_divider. The floating_buttons_container shows only when getCompactView() is false and isShowFloatingButtonsInLists() is true. When building the album-artist groups, each Song is passed to Genre.addTrack along with mainService.isPaused2(). Those names describe playback or queue features, not a header bar, a bottom bar or album splitting, so the code reads as if unrelated settings control the layout.

The fix is to switch every call site to service accessors named for what they govern: isShowExtendedHeaderBar(), isShowExtendedBottomBar() and isSplitAlbums(). One screen also shows up_arrow from getSkipSilence(); it needs isShowBottomBarUpArrow(). I am not adding a local mapping or helper in each activity to translate the old names. Several activities repeat the same block: album artists, the multi-select artists and years screens, and probably others. A shim would keep the misleading names alive in the service. Renaming at the source and updating every caller together is clearer. The service side needs a look to confirm that each new accessor reads the same stored preference its old counterpart did, so behaviour does not shift.

The logic itself stays as it is. The header margin is still the inverse of the extended header. The floating buttons still need the extended header hidden and the list setting on. The years screen writes that condition in its negated form, which is equivalent. In this activity bottom_1_divider still follows the bottom-bar setting alone. In the all-album-artists screen it also depends on the simple seek bar setting. The grouping pass still looks up an existing item by album artist and otherwise creates a new Genre seeded from the first track. Only the flag passed to addTrack gets its new name.

A test should toggle the extended-header setting and check that extended_header_bar, header_2_divider, header_margin_bottom and floating_buttons_container flip as described. It should toggle the bottom-bar setting and check extended_bottom_bar and bottom_1_divider. It should confirm the split-albums value reaches addTrack for both existing and new groups.